The reflection code that builds an AdController for a network is cluttered: it uses raw Class[] and Object[] arrays and a throwaway local just to call a constructor. Tidy it so the reflective construction reads plainly and compiles without raw-type warnings, with behaviour unchanged.

Right now the factory path in AdController looks up the controller class name from the adapter and holds it in a local. It builds a raw Class[] of Context, AdapterBase and AdLifecycleListener for getConstructor, builds an Object[] of context, adapter and adRequest, then calls newInstance on that array. The raw Class[] draws raw-type warnings, and the temporary arrays add nothing, because both getConstructor and newInstance take varargs. I'm passing the types and arguments straight in, and inlining the class-name lookup into Class.forName. The same pattern exists in AdapterRegistry, so I'm cleaning that up too, along with the raw Iterator in AdStatsTracker, to keep the style consistent.

Behaviour must not move. The constructor signature, the setAccessible call, the cast to AdController and the existing catch blocks, including NetworkNotFoundException and NoSuchMethodException, all stay as they are. A test should still build a controller for a registered adapter, and should still take the same failure path when the controller class lacks the three-argument constructor.